Three requests in the API layer misbehave. Posting a comment fails when the comment thread has no attachment list at all, when it should simply be sent without an attachment. One queued request, the one that carries felixId and isFromLink, reaches its response handler without that context. Updating the user name goes out under a request id its handler does not answer to. As a result the rename's response is never processed.

In the comment post, argss calls isEmpty() on dummyCommentMailThread.attachmentIds directly. A thread built without attachments therefore throws before the request is queued. The note above it says the field must be non-null, but callers evidently don't guarantee that. I will treat null the same as empty and send an empty attachment id. Forcing every caller to set an empty string would spread the fix thin and still leave a crash the next time one forgets. The edge cases are null, empty, and a comma list, where only the first entry is sent. That note is now out of date and is worth revisiting.

For the request that builds the extra map with felixId and isFromLink, the data only lives on networkRequest.extra. The code that handles its response probably reads the request's tag, so I will set tag to the same map. Whether the handler reads the map from tag needs a look.

updateUserName queues its PUT with id 300. The callback probably switches on the request id, and 300 is not the value it handles, so I change it to 35. Before doing that I need to confirm that 35 is the profile-update id the handlers expect and that nothing else depends on 300.

Tests should cover three things. Posting a comment with null attachmentIds must send an empty attachment argument. The queued request must carry its extra map as the tag. The rename must queue under id 35.